Layout-emitting code in the parental control screens (and the other composable files) materializes modifiers through an unclear helper, `androidx.compose.ui.c.d`, whose name says nothing about its purpose. Readers cannot tell what the call does. These call sites should use the readable, named Compose entry point for modifier materialization, with behavior unchanged.

Right now the column and box emission paths in ParentalControlScreens read the composite key hash, fold it into an int, fetch the current CompositionLocalMap, and then get the materialized modifier from `androidx.compose.ui.c.d(composerImpl, modifier)`. After that they take the ComposeUiNode constructor and emit the node. The helper's name is unclear, and it sits in the middle of code that is otherwise readable. What I want is a call to `ComposedModifierKt.materializeModifier(composer, modifier)` with the same two arguments and the same result variable. I'm not going to wrap it in a local helper, because a direct, recognizable API call is what makes the intent plain.

The same pattern appears in ProfileComposables2, MediaInfoUi, LikeButtons, DateTimeComponents, VitrineCarouselKt, SlotLayout and probably other files. They all need the same substitution so nothing keeps calling the unclear name. I still need to confirm that `materializeModifier` resolves with this signature on the Compose version we build against. Nothing else around the calls changes. Tests should confirm these screens still compose and lay out as before, which mainly means the modifiers still apply to the emitted column and box nodes.